The in-app web view hands mailto links to the mail app, but only the basic case (recipient plus subject) is checked. A bcc recipient should arrive as a blind copy, not as a cc. A bare "mailto:" with no address should open nothing. Both need test coverage so they don't regress.

The existing test in SettingsTest loads a web view and calls shouldOverrideUrlLoading with a mailto link. It then checks that AppDriver.nextStarted() returns an ACTION_SENDTO intent carrying the recipient in EXTRA_EMAIL and the subject in EXTRA_SUBJECT. Nothing yet pins down how a bcc query parameter is mapped. A careless parser could fold it into EXTRA_CC, which would expose the hidden recipient. An empty "mailto:" could also start a pointless mail composer with no address.

I'm only extending this test, not touching production code. The mailto handling probably already does the right thing, but that still needs a look when the test runs. For the bcc case, the test should assert that EXTRA_BCC holds exactly the bcc address and that EXTRA_CC is null. For the empty case, the test should assert that the client still returns true, so the web view doesn't try to load the link itself, and that nextStarted() returns null, meaning no activity was launched.